The view binding classes, including the one for list_item_noti_guide, implement an interface and call a lookup helper whose names, a_2 and b_2 in package x1, are unclear and tell a reader nothing. They should use the standard AndroidX view binding types, so the bindings are readable and match what other tooling and code expect.

Right now ListItemNotiGuideBinding implements x1.a_2 and looks up image, message and title through b_2.a(rootView, id). Each lookup sets id first, so when a view is null, breaking out of the missingId block reports that id. With image and title both missing, only image is named. The helper's name says nothing about what it does. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the AndroidX types that do this job. I'll switch the interface and imports to them and leave the lookup order and the missing-id handling as they are.

Several sibling bindings do the same thing: ListItemNoti, ListItemNotiFilter, ListItemPlayableContent, ListItemTalkFriendChat and ActivityPlugin. Some of them cast explicitly, but they all need the same swap. I'll keep the existing casts. Anything else that refers to a_2 or b_2 still needs a search, and so does whether the x1 classes can then go. The viewbinding dependency also needs to be on the classpath. A test should check that bind succeeds when all views are present. It should also check that when image is absent, the reported missing id is image.